The task list adapter is untyped: it extends the base quick adapter without generics, takes a raw List, and casts every row to the old task model. It also reports selection changes with a one-off event class. The model layer now has a single row type for finished files and download tasks, and a general tag-plus-content event. The adapter should use both, so rows are type-checked at compile time and selection counts reach listeners through the shared event.

Right now TaskAdapter extends the raw BaseQuickAdapter. Its convert receives an Object and casts it to TaskInfo before calling bind, and its constructor takes an untyped List. Any other object in the list would only fail at runtime, inside convert. When a row's selection is toggled, the adapter updates selectedPositions and posts a SelectionEvent tagged "CANCEL_SELECTED" with the number of selected positions. The model package now has TaskItem, which describes one row of the main list, and MessageEvent, which pairs a String tag with an Object content. The adapter should use these in place of the old pair.

I will parameterise the adapter as BaseQuickAdapter<TaskItem, BaseViewHolder>. That gives convert a typed TaskItem, lets me drop the cast, and makes the constructor take List<TaskItem>. bind changes to accept TaskItem. It reads fields through getters, so I need to check that every getter bind calls exists on TaskItem. I could keep a cast, or add an adapter over TaskInfo, but generics move the type check to compile time, which is the point of the task. The selection post becomes a MessageEvent with the same "CANCEL_SELECTED" tag and selectedPositions.size() as content. The count is now boxed as an Object, so subscribers must match on the tag and cast the content to Integer. selectedPositions.remove((Integer) position) keeps removing by value, not by index.

Every call site that builds this adapter has to pass a List<TaskItem>, and every subscriber to the old selection event needs a look, since it probably has to switch to MessageEvent. A test should pin down two things: a bound TaskItem fills the title, time and size views, and toggling selection posts exactly one MessageEvent with tag "CANCEL_SELECTED" and content equal to the current selected count.